The friend search screen builds its result list from the wrong collection in the arena data. It shows the generic list, not the players we have already sent friend requests to. Search results should come from the sent-requests list so the screen shows the right entries.

Right now FriendSearchScreen builds the scrolling list from this.game.arenaData.list and gives it to a SearchCallback in mode 0. The class comment says the same thing. The arena data fields are being renamed to say what each collection actually holds. Elsewhere friendIndex, pendingList and friendSorter take over from names like friends, records, requests and notices. Under that scheme the collection this screen needs is sentList, so the search screen should read that field and the comment should name it too.

I'm only changing which field the screen reads. The layout nodes, the buttons, the searchEmpty view and the callback setup stay as they are. I still need to check that nothing else reads arenaData.list, and that sentList is the same kind of ObjectList with the same entry type the row views expect. A test should open the screen with sentList filled in and check that the rows match its entries. It should also check the empty case, where sentList has nothing in it.